Saving an existing book from the edit screen wipes its stored state. Its sort order, word and chapter totals and creation time go back to defaults, because only the edited fields are carried over. An edit should change just the edited fields and refresh the update time.

Today save() builds a fresh Book from the form fields and passes it to bookRepository.update when currentBookId is positive. Update writes every column, as the entity is a full row. So every field the form doesn't hold falls back to the model's defaults. That likely covers sortOrder, the word and chapter counts and createdAt. updatedAt is never set either. The fix is to load the stored book with bookRepository.getById and copy the form values onto it. I don't want a partial-update DAO query: the model already supports copy, and a narrow query would need upkeep whenever a column is added.

If the row has vanished, I fall back to Book(id = currentBookId) so the update still targets that id. New books start from Book(). In both cases updatedAt gets the current time. The category fallback to ensureUncategorized stays as it is. A test should edit a book with non-default sortOrder, counts and createdAt, then assert that those values survive while the title changes and updatedAt moves forward.